Several Robolectric test classes each carry their own small helpers for the same lookups. The archive-and-update test has a private way to fetch the "sample" folio from the library model. Other tests have their own copies of cover-text reading and idle checks. These copies drift apart and clutter the tests with imports they would not otherwise need. The tests should share one way to look up a library folio by id, so that any test can check a folio's installed state without repeating the lookup.

The archive-and-update test has a private static folio() that reaches into TestApp.get(LibraryModel.class).getFolios() and returns the "sample" entry. Its test methods use it to check isInstalled, getInstalledVersion, canDownload and the parts map, and so does partRoots(). Only that one test owns the lookup, which is why the class imports LibraryModel and Folio. Any other test that wants a folio's state would have to write the same chain again.

TestApp already hands out graph objects through get(), so it is the natural home for a shared folio(String folioId). It returns the library model's folio with that id, or null when there is none. Taking the id as a parameter, instead of hard-coding "sample", lets tests that work with "sample-paid" use the same lookup. Once that exists, the private helper and its two imports go away, and each call site names TestApp.folio("sample") directly. Call sites that used folio() several times in a row now do the lookup once per use. That is probably fine, since it is a map read.

The same cleanup is going on in the other tests. Cover-text reading moves into AppDriver.coverTexts, PurchaseTest.idle builds on AppDriver.idle, and LibraryUpdateTest reuses PurchaseTest.FOR_SALE and offerThePaidFolio. DownloadTest's private covers() calls need a look so they point at the shared helper too. Nothing about behavior should change. The existing assertions on installed version, downloadability and part roots must pass exactly as before, and they serve as the check that the shared lookup returns the same folio instance the private one did.